The weather icon tinting in WeatherComponent holds its color-filter multiplier in a local variable that is always zero and never changes. Readers have to trace it to see that the tint is flat, which hides the intent. Tidy this up without changing how icons look.

When the weather icon is drawn, a LightingColorFilter is built from a local `mul` set to 0 and an add color taken from `color`, falling back to 0 when it is null. The comment already explains that a zero multiply plus an add color gives every pixel that RGB while keeping its alpha, so the icon is tinted flat and a null color comes out black. The variable adds nothing. It is never reassigned, and its name suggests a multiplier that might vary, which it never does.

I'll pass the literal 0 straight to the LightingColorFilter constructor and drop the variable. The comment right above then describes the call directly. The null check on `color`, the Paint setup with anti-aliasing, and the position lookup through WatchModelUtil stay exactly as they are, so rendering should be unchanged. A test, if one is wanted, would check that a tinted icon keeps the source alpha and takes the given color, and that a null color gives black.